The dialog helpers in this file hold each MaterialDialog, and the reconnect countdown timer, inside kotlin.jvm.internal.Ref wrapper objects. That is an internal compiler class that application code should not touch. Every access goes through `.element`, and there are redundant casts, so the helpers are hard to read and depend on something that may change. I want the file to use ordinary Kotlin references instead. Every dialog must behave exactly as it does now: the same listener callbacks in the same order, dismissal at the same points, and the reconnect countdown still cancelled when the user acts early.

Right now each dialog builder creates a `Ref.ObjectRef<MaterialDialog>`, stores the built dialog in `element`, and passes the wrapper to small private click handlers such as `onLoadingOkClick`, `onNeedPassCloseClick` and `onProgressCloseClick`. Those handlers just call `ref.element.dismiss()` around a listener call. `showWifiReConnectDialog` also keeps a second `Ref.ObjectRef<CountDownTimer>`. Its close and reconnect listeners are registered before the timer exists, and the timer is assigned to `ref.element` only afterwards. On top of that, the code casts `(ref.element as MaterialDialog).getCustomView() as View`, and a couple of `setFlags(...)` calls end in stray semicolons.

The wrapper does no work for the dialogs. Each one is fully built before any listener is attached and is never reassigned, so a plain `val dialog` captured by the click lambdas does the same job. I'll change the handler signatures to take `MaterialDialog` directly and call `dialog.dismiss()`. The casts can go: the receiver is already a `MaterialDialog`, and `getCustomView()` in the library probably already returns a non-null `View`. For the same reason, the `?.let` in `updateWifiConnectProgress` can become a plain `.let`. I should confirm that return type against the library version the project uses before I drop the safe call.

The timer is the one case that needs care. The listeners are set before the `CountDownTimer` is created, because the timer's `onTick` and `onFinish` need `reConnectBtn` and the dialog. So I can't just capture a `val`. I'll use a local `var countdown: CountDownTimer? = null` and assign it once the timer exists. Kotlin lambdas capture a local `var` by reference, so the lambdas read `countdown` when they run and get the started timer. Reordering so the timer is built first is another option, but it would pull the button lookup and click wiring apart for no gain. The captured var reads naturally and keeps the current order. The handlers take `CountDownTimer?` and call `timer?.cancel()`, which matches the old `ref.element?.cancel()`.

The callback ordering has to stay exactly as it is, because the KDoc comments describe it. The agreement dialog, the loading dialog's buttons and the agreement disagree path call the listener first and then dismiss. The need-pass handlers, the progress close handler and the reconnect handlers dismiss first and then notify. The agreement button still reads `clickWeb` when it is pressed, since that is already a captured `var`. `showConfirmDialogLoading` and `showWifiConnectProgressDialog` still return the same dialog instance, and the progress dialog still returns without calling `show()`. While I'm here, I'll remove the `Ref` import and the semicolons. I'll also rename `stepNames2` to `doneStepNames` so its role next to the in-progress step names is clear. That is purely local to `updateWifiConnectProgress`.

No other files need to change. All the touched handlers are private, and the public signatures keep the same parameters and return types. Callers of `updateWifiConnectProgress` already pass a `MaterialDialog`.

A test should pin down the reconnect dialog. Pressing reconnect or close before the five-second countdown ends must cancel the timer, so `onOkClick` or `onCancelClick` fires exactly once and `onFinish` never fires a second `onOkClick`. Letting the countdown run out must dismiss the dialog and call `onOkClick` once. Beyond that, tests should check the agree and disagree callbacks, including `clickWeb` being true after a link is opened, and that each button dismisses its dialog with the listener call on the correct side of the dismissal. They should also check that the progress dialog is returned unshown and that its close icon dismisses it and invokes `closeListener`.